The conference info model tracks focus mode as its own flag, apart from the state of whether the small picture-in-picture pictures are shown. The two can disagree. Focus mode should mean the small pictures are shown over the main one, and should always match that state.

Right now MHConferenceInfoModelImpl keeps a private boolean focusMode. isFocusMode and setFocusMode only read and write that flag. Meanwhile pipSmallsShown holds the small-pictures state, which is also what isChairControl and setMicMuted deal with. The interface Javadoc describes focus mode as the opposite: the main picture alone, with the small pictures hidden. So the documented meaning is wrong, and the stored flag can drift from the real picture state because nothing ties the two together.

I'll remove the focusMode field and make isFocusMode return pipSmallsShown, so there is a single source of truth. For the setter, I could assign pipSmallsShown directly. Instead I route it through setMicMuted, the path that already keeps this state, so that whatever that path maintains stays consistent. I still need to check everything setMicMuted does beyond storing the flag, so that focus mode doesn't pick up unrelated side effects. I'll also update the interface Javadoc to the new meaning. A test should pin that setFocusMode(true) and setFocusMode(false) are reflected by isFocusMode, and that changes made through the other pipSmallsShown paths show up in isFocusMode too.